In the driver picker, the local flag that decides whether any row is marked broken is called `sub2`. The name says nothing about what it means, which makes the row-marking logic hard to follow. It should be renamed to something self-explanatory, with no change in behaviour.

The flag is set from `!failed.isEmpty( )`. It gates both places that mark a row as broken. One is the device row, which is added first at index 0 and is marked when `failedValue` is empty. The other is the loop over `folders`, which marks each folder whose name equals `failedValue`. The comment above already explains the rule: nothing is marked unless a failure was reported. The name `sub2` hides that, and it is unclear what it refers to. I'm renaming it `reported` so both call sites read as "a failure was reported and this row matches."

This is a pure local rename. The flag's value, its two uses, the order of `addRow` calls and the later selection step all stay the same. No other code refers to a method-local variable, so nothing else needs to change. Existing behaviour tests for broken-row marking should pass unchanged. It is still worth confirming that, with `failed` empty, no row is marked even when `failedValue` matches a folder.